The toast helper looks up its layouts and view ids through an `AppResources` holder instead of the project's generated `R` class. Other classes are already moving to `R`, and some of them import `AppResources` from different packages, so the resource references across the app no longer agree with each other. I want every toast variant to resolve its layout and text views straight from `R`: the bottom text toast, the bottom string-resource toast, the center toast and the score toast. Toasts must keep the same look, position and behaviour. This lets the app build against one resource source.

Right now every toast method in `ToastUtil` inflates its layout with an `AppResources.layout.*` constant: `view_alert_toast_black`, `view_alert_toast_c2c2c2` or `view_alert_toast_score`. It then finds its text views with `AppResources.id.toast_alert_txt` and `AppResources.id.tv_alert_score`. The class only needs two things from that holder, a layout id and a view id. The generated `R` class for `cn.sylatec.medtime` already gives both under the same names.

The need is consistency. Across the app, adapters and fragments are moving their lookups to `cn.sylatec.medtime.R`. One fragment even imports `AppResources` from `cn.sylatec.medtime.resources` where others use `cn.sylatec.medtime.res`, so the indirection is not even stable. Once those callers stop using `AppResources`, any class still going through it keeps it alive as a dependency for no reason. I am also not sure the holder's values will stay in step with the generated ids. Some neighbouring binders extend a base class with the unclear name `c_2`, and they are being pointed at `me.drakeet.multitype.ItemViewBinder` at the same time. That is separate from this class, but it belongs to the same cleanup.

I could keep `AppResources` and make it forward to `R`. That adds a layer that does nothing, and it still leaves the two package spellings to sort out. Referencing `R` directly is the smallest change. It is also what Android tooling expects, and lint can then check that the ids exist in the layouts. So I swap the import for `cn.sylatec.medtime.R` and replace each `AppResources.` prefix with `R.`. The resource names stay exactly as they are, because the layouts and ids they point to are unchanged.

A few points need care. Every toast layout must still contain a view with id `toast_alert_txt`, as the comment warns, or `findViewById` returns null and `setText` throws. The score layout must also contain `tv_alert_score`. `showBottomResToast` passes an int to `setText`, so that int is looked up as a string resource, and an unknown id raises `Resources.NotFoundException`. That int must be a real `R.string` value, so callers that built it from `AppResources.string` should probably move to `R.string` as well. The gravity offsets, durations and the lazy creation of `bottomToast` and `scoreToast` stay the same. I only touch how resources are referenced.

Beyond this class, the other places that use `AppResources` are being changed in the same sweep: `LoadMoreAdapter`, `VideoCourseAdapter`, `RecommendSectionAdapter`, `AbsStateFragment` and others. I still need to grep for any remaining `AppResources` imports in either package. Only when none are left can the holder be removed without breaking the build. I also need to confirm that every layout and id named here exists in the module's resources, so `R` generates them.

For tests, an instrumented or Robolectric check should pin down a few things. `showCenterToast` and the bottom string variant should inflate a view whose `toast_alert_txt` shows the given text. `showScoreToast` should fill both `toast_alert_txt` and `tv_alert_score`. The int variant should show the string for a real resource id. A build that compiles with no `AppResources` references left in this class is itself the main check that the migration is complete.